The shared batch in HelloZombieGame is currently a CpuPolygonSpriteBatch, which does its vertex transforms on the CPU. The game should draw with the standard PolygonSpriteBatch instead, so it uses the ordinary batching path and avoids that per-vertex CPU cost.

Right now getBatch() lazily creates the static batch as a CpuPolygonSpriteBatch the first time it is called and returns that same instance afterward. Every caller gets this CPU-transforming variant. I want the plain PolygonSpriteBatch, which transforms through its projection and transform matrices rather than on the CPU. Both classes still satisfy the Batch return type, so the public signature doesn't move. I keep the lazy null check and the single shared instance as they are. Only the constructor call and its import change.

The risk is in callers. Any code that casts the result to CpuPolygonSpriteBatch, or relies on its CPU-side transform behaviour for nested or rotated drawing, would break or render differently. I still need to search the project for such casts and behaviour and adjust them, which is probably where the other edits land. A useful check is that getBatch() returns a PolygonSpriteBatch, returns the same instance on repeated calls, and that transformed draws such as rotated sprites or scene2d groups still render in the right place.